In the send-notice screen, confirming "确认发送吗" starts a two-step flow: first the notice records are created, then the send request goes out for them. The double-tap guard is released as soon as the create request finishes, while the send request can still be in flight. A quick second confirm at that moment can start another batch. The guard should stay in place until the whole flow, including the send step, has finished.

Right now the confirm listener checks `canSubmit`, sets it to false, and calls `addNoticeInfoList`. That handler's `onFinish` sets `canSubmit` back to true without any condition. Inside `onGetDataSuccess` the code fires `startExpressNotice` using the returned recordIds and noticeIds. The create handler's `onFinish` probably runs right after its success callback, which means the flag reopens while the send request is still pending. That gap is what lets a second batch be queued. I don't want to remove the reset from the create handler's `onFinish`. It is still needed on failure, and on any path where success returns early before the send step begins.

My plan is to record on the create handler whether the send has started, using a `sendStarted` field. The create handler's `onFinish` then reopens `canSubmit` only when no send was launched. When the send is launched, I set `sendStarted` and also set `canSubmit` to false again, which covers either callback order. The send handler gets its own `onFinish` that sets `canSubmit` to true. One thing still needs checking: that `JSONObjectHttpHandler` calls `onFinish` on failure too, or the flag could stay stuck. A test should cover three cases. A create failure re-enables submit. A successful create keeps submit blocked until the send completes. Either outcome of the send re-enables it.